BrowseTask still uses the old names for two shared helpers. It imports WebViewBridge from the com.torletro.bridge package, and it writes its log lines through ReflectiveLog.log. Both names have been renamed across the project: the bridge package is now com.torletro.jsbridge, and the level-taking logging entry point has a new name. Until this file catches up it will not compile against the renamed code, and it should go on logging exactly as it does now.

BrowseTask imports WebViewBridge from com.torletro.bridge. It logs three times through ReflectiveLog.log with a level string: "e" for an unknown state, "e" when the browse result is null, and "d" for the thread allocation and GC statistics it builds at the end of a run. The project is being moved to new names. Other files already import JsBridge from com.torletro.jsbridge and call ReflectiveLog.logWithLevel with the same level, tag and message. This file has to follow the same two renames or the build breaks.

I will keep each edit mechanical. The import moves to com.torletro.jsbridge.WebViewBridge. Each level-taking call becomes logWithLevel, and the level letters, TAG and message texts stay exactly as they are, so log output does not change. I will not touch the state machine, the cancelFlag checks or the ThumbnailCache batch logic. I still need to confirm that logWithLevel keeps the (level, tag, message) argument order and that nothing else in this file uses other renamed members. There is no behaviour to test beyond the build succeeding and these log lines appearing unchanged at the same levels.